The group screen tests drive behaviour by calling view-model methods directly. They call onClick with view ids, set LiveData values on the edit-name dialog model, invoke the member menu's click handler with a chosen option, and pass a fake confirm button into the dialog model. Because of that, they never check that the real buttons, dialogs and input fields are wired up. The tests should act as a user does instead: tap the actual rows and buttons, type into the real text fields, and pick menu entries by their visible text. A broken layout or binding should then fail the test.

Today the group-management part of the test grabs the GroupManagementViewModel and calls model.onClick(R.id.relativeLayout_groupName). It then writes into getEditNameDialogModel().getTitle() and passes a hand-made WeakViewHolder around a bare View whose id is set to R.id.textView_confirm. The notice edit, the member mute and the member removal work the same way, through onClick on NoticeViewModel, getContentText() and getMenuClickHandler().onOptionSelected. Every one of these skips the layout. If the name row lost its click binding, the dialog's EditText stopped feeding the title, or the menu showed the wrong labels, these tests would still pass. That defeats the point of screen tests.

The fix is to go through the views. For the group name, I click manage.findViewById(R.id.relativeLayout_groupName). Then I find the dialog that actually appeared, take its first EditText, set the text and click its textView_confirm. I want to find the dialog by content, not take ShadowDialog.getLatestDialog(). Other dialogs may be shown on the same screen, and the latest one is not guaranteed to be the name editor. So I loop over ShadowDialog.getShownDialogs() and keep only those that are showing and whose decor view holds the wanted id. The dialogs are shown from a posted runnable, so I idle the main looper first. If nothing matches, I throw an AssertionError that names the resource entry, so a failure says what was missing. I still wait on the view model's nickname LiveData, but I also assert that R.id.slot_6 shows the new name. That checks the rendered text and not just the model. I am inferring that slot_6 is the name's text view from the binding, and that still needs a look.

For the notice, I click ib_more on the notice screen and build the edit activity from the next started intent, as before. Then I type into the first EditText under android.R.id.content and click btn_send. Using the first EditText assumes the edit screen has only one, which I should confirm.

The member menu is the subtle case. After clicking ib_more and idling, I locate the dialog showing "禁言" or "移出群聊" through a helper that relies on the existing textIn. I can't just performClick the TextView, because in list-style menus the clickable element is usually the row, not the label. So the tap helper climbs parents until it reaches a clickable view, which is where a real touch would land. If nothing up the chain is clickable, the climb reaches the root and casts a non-View parent, which breaks the loop. I accept that as a test failure, since it means the entry isn't tappable at all. The second menu open happens after the first dialog has probably been dismissed. Because I filter on isShowing, a stale dialog with the same text won't be picked.

Within this test class, the imports change: Dialog and ShadowDialog come in, and WeakViewHolder goes out along with the confirm helper. The option(member, 3) wait stays, because it still signals that the menu data has loaded. The model and member variables stay for the waits and assertions.

What the test should pin down is the user path. A blank name gives the "群名称不能为空" toast. A valid name reaches both the LiveData and the visible row. Publishing the notice finishes the editor. Muting shows "已禁言" and sets shutupIcon to 1. Removing a member finishes the info screen and shrinks the member list to one entry.